In the QR scanner lambda code, the portal activity hides its progress layout with a bare integer visibility value, 8. Nobody can tell at a glance what it means. The call should say its intent by name, matching the named constants used for nearby results and intent flags, and its behaviour must stay the same.

In case 4 of the runnable, once the carrier web portal finishes loading, the code cancels the page-load timer. It then calls setVisibility(8) on mProgressLayout before it deals with the WebView. The value 8 is View.GONE, but a reader has to already know that. The sibling lambda classes are getting the same cleanup: setResult(0) and setResult(-1) become Activity.RESULT_CANCELED and RESULT_OK, and 33554432 becomes Intent.FLAG_ACTIVITY_FORWARD_RESULT. This spot should follow the same style.

I use View.GONE and not View.INVISIBLE because GONE is the constant that equals 8. The layout must keep collapsing and not just hide while still taking up space. The file imports ViewGroup and WebView but not View, so I need to add that import. The constant compiles to the same int, so nothing changes at runtime. The only useful check is that the file builds and the progress layout still leaves the layout once the page loads.